Listeners are notified the wrong way round. Every minute tick arrives as a time-changed event, and a date change arrives as a tick. A manual clock or timezone adjustment produces no notification at all. Minute ticks should reach tick listeners, and real clock or date changes should reach time-changed listeners, so that dependent UI and logic react correctly.

In the receiver's switch, Intent.ACTION_TIME_TICK currently calls TimeChangeNotifier.INSTANCE.dispatchTimeChanged(), and Intent.ACTION_DATE_CHANGED calls dispatchTimeTick(). The two dispatch calls are simply swapped. Intent.ACTION_TIME_CHANGED has no case, so it falls through to default and is ignored, which the comment in the switch says happens to any action not listed. The fix is to have ACTION_TIME_TICK dispatch the tick. ACTION_TIME_CHANGED and ACTION_DATE_CHANGED share one case that dispatches the time change, because for listeners both mean the clock jumped and is no longer a regular minute step. I'm keeping the existing default branch.

A new case does nothing unless the receiver is actually registered for ACTION_TIME_CHANGED. I still need to check the IntentFilter at the registration site, and probably add the action there too. Tests should send each of the three intents and check that exactly the matching dispatch method is called, once each.